The work and member counts in the draw-idea list are formatted with a different helper than other count displays, such as the topic list and shared user cards. The counts should use the same shared formatter everywhere, so numbers look consistent across screens and the helper can be maintained in one place.

Right now DrawIdeaItemAdapter imports NumberFormatter from app.util3 and calls formatWan on idea.getWorkCount() and idea.getMemberCount() in the branch where both count views are made visible. Other screens are being moved to DeviceUtils.formatCount from net.evretro.draw.utils. TopicListSubscribedAdapter switches to it from NumberFormatter.formatCount, and UserShareMessageItem switches to it from formatWan. This adapter should match them. I keep the appended TextCodec.decryptText("") suffix and the visibility handling exactly as they are. Only the formatting call and its import change.

I am swapping the import and not adding a wrapper or keeping both helpers, because the aim is a single formatter. The part that still needs a look is whether formatCount behaves like formatWan, both in where it switches to abbreviated form and in how it handles zero and very large counts. A test should pin down the rendered text for small, boundary and large values. I should also check that nothing else in this file still uses the old NumberFormatter import.